The composable lambda classes in app.ui3, SpacingLambda among them, refer to the Compose runtime by unclear names. The composer is typed as c0.q_2 and the changed-flags helper is c0.r_2.N. Readers cannot tell that these are Compose's Composer and the changed-flags updater. The code should use the standard Compose runtime types and functions under their real names. Behaviour must stay exactly the same.

In SpacingLambda.invoke, both switch branches cast composerArg to c0.q_2. They read changedArg only to unbox it, then pass c0.r_2.N(1) as the flags into AppHelpers.TimeRangeIndicator. The names are unclear. From how they are used, c0.q_2 is the Composer and c0.r_2.N is Compose's updateChangedFlags. I'll replace them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and add the two imports. The literal 1 stays, as do the argument order and the ignored changedArg, so the calls are the same. The comment that still names c0.r_2.N needs the new name too.

This has to be done across the sibling lambdas in app.ui3 together: ScreenLambda2, GridContentLambda, DateFormatLambda, ListLambda, ParameterizedContent, ButtonContentLambda, TextRowLambda and probably others. A mixed state would leave callees such as AppHelpers.TimeRangeIndicator expecting one composer type while callers pass another. Their parameter types probably need the same rename, which I still have to check. Some comments in the sibling files mention c0.r_2.N, and I should update those as well. I'll also look for any remaining reference to the old names that would break compilation. A test should pin down that each lambda still forwards updateChangedFlags of the same input. Here that is 1, unaffected by changedArg or the constructor values, and invoke still returns Unit.